When a shop listing has no results, it shows one generic empty-list title from a server localization key, whatever the reason it is empty. A search with no matches and a filter choice that leaves nothing look the same, and the filtered case gives no simple way out. The listing should show "No products found" with "Try another search or browse the catalogue." for an empty search. It should show "No products match these filters" with "Remove some filters to see more products." for empty filters, plus a control that clears the filters and brings products back.

Today the test reads the empty title through DataManager.getInstance().getLocalization with R.string.POPUP_EMPTY_LIST_GPL_2_TITLE_GD. It checks that this text is missing for "dress" and appears for "umbrella". Every empty listing therefore shows the same generic popup-style title, so the test cannot tell a failed search from filters that are too narrow. The product code probably needs a second empty state, chosen when filters are applied, plus a clear-filters control in the empty view, which I plan to reach as pl_empty_view_clear_filters. Those layout and activity changes live elsewhere and still need a look. This test only pins the visible behaviour.

I write the literal strings into the test instead of fetching localization keys. The expected copy is the point, and a key lookup would let the text drift without the test noticing. That also drops the DataManager import. For the "dress" search I assert that "No products" is absent. That covers both the search title and the filter title, since each contains it, so neither empty text can leak into a normal result list. For "umbrella" I wait for both the title and the hint.

For the filtered case I search "sneakers" and open pl_filter_button. In the sheet I tap Size, pick "110", a size I expect no sneaker to carry, and tap "See products". I then expect the filter-specific title and hint, and save a second screenshot next to the existing one. Clicking the clear-filters control must bring back "Northwind Runner Sneakers". That proves it really resets the filters and keeps the search, not just hides the message. This depends on the test catalogue having no size-110 sneakers, which I should confirm.